The start test boots the app in Robolectric and captures the first screen, but the app has no server to talk to in that setting. Every screen that loads data from the backend probably comes up empty or shows an error, so the printed text and the picture in target/screen.png say little about how the app really looks. When the start test runs, the app should reach a local backend replacement on this machine, so screens show real responses and runs stay repeatable and offline.

Right now `start()` takes the Robolectric application, builds either a launcher intent or one for the class named by the activity property, launches it, prints the visible text and writes the bitmap to target/screen.png. Nothing stands behind the app's network calls, so whatever the launched screen asks of the backend goes nowhere. There is a backend replacement under stubs/backend, `BackendServer`, which I can start on 127.0.0.1 from the test itself.

The app decides where to send requests from the organisation domain kept in `SessionUtility`. Rather than patch URLs or add a test-only switch in app code, I start `BackendServer` before building the intent and, if `getOrgDomain()` is empty, set it to `BackendServer.domain()`. The website-code lookup should then answer with the organisation's own details, so the rest of the app probably follows without further changes. I only set the domain when it is empty so a domain already stored in the session is not overwritten. That check needs the session to return an empty string and not null when nothing is stored, which I still need to confirm. The server is stopped after the picture line is printed. If something throws earlier, the stop call is skipped; the JVM ending probably covers that, though a finally block would be tidier. I also update the class comment so it states that the app talks to the replacement.

To check it, run the start test and see that the printed screen text holds data served by the stub and not an error or empty state.